The RongIM connect callback in the login screen's success handler is hard to follow. Its parameter has an uninformative name even though it carries the chat user id, and it builds a debug string that nothing ever uses. Tidy it so the intent is clear, with no change in behaviour.

Right now `onSuccess(String s)` receives the id the chat connection returns. It first concatenates "--onSuccess" with that id into `successStr`, which is never read afterward. It then stores the id through `UserSession.setRongIM_Id`, along with the username and avatar from `data`. Next it refreshes RongIM's user info cache with a `UserInfo` built from the id, and it dismisses `loadingDialog`. The dead local is leftover noise. The single-letter name also makes the two uses of the id easy to misread, even though the comment right above them explains what the value is.

I'm renaming the parameter to `userId`, updating both places that read it, and dropping `successStr`. I'm not adding logging in place of the string, because it was never logged and adding some would change behaviour. The rename is local to the override, so no other code has to change. The behaviour to pin down stays the same: on success the stored RongIM id equals the id passed to the callback, and the cached `UserInfo` carries that same id, name and avatar.